When image compression fails while releasing a message, the IOException is only printed and an empty path list comes back, so the release quietly continues as if there were no images. The failure should reach the caller. The presenter's image path list should also never be null.

Right now compressImages catches IOException, prints the stack trace and returns whatever paths it has collected. Its own Javadoc admits that the caller cannot tell a failure from empty input. Any paths compressed before the failure are in that list too, so the result may be partial rather than empty. The imagePaths field is declared without an initializer, so any code that reads or adds to it before assignment probably hits a null. I'll initialize it to an empty ArrayList.

I keep printStackTrace and rethrow the exception wrapped in a RuntimeException. I don't add IOException to the signature, because that would force every caller to handle a checked exception. It also probably fits better if the method runs inside an Rx chain, where an unchecked throw from an operator ends up in onError. I still need to check the call sites and make sure they handle that error path instead of crashing. I'll update the Javadoc to match. A test should make the compressor throw and assert that compressImages throws and does not return a list, and also check that imagePaths starts out empty rather than null.